The image picker code and the screens that use it pass their one-argument callbacks around as an unclear project-local type, fl5, whose single method is named g. The Android activity-result launcher and the rest of the Kotlin interop expect the standard one-argument function type. That mismatch forces casts to fl5 at the launcher call sites and keeps the callbacks from lining up with what rememberLauncherForActivityResult takes. The picker helper and its callers should take and pass the standard Kotlin one-argument function type, so each callback reaches the launcher as-is.

Right now rememberAnimation in AnimationFactory takes onResult as an fl5. It builds two contracts, a PickVisualMedia and a PickMultipleVisualMedia, remembers a FirstResultForwarder and an IndexedForwarder(1, ...) through composer.O, g and H, and casts each remembered callback to fl5 before it hands it to ActivityResultRegistryKt.rememberLauncherForActivityResult. The forwarders implement fl5 and forward through g. The launcher's callback parameter is a one-argument Kotlin lambda, so fl5 here is probably meant to be exactly that type under an unclear name.

I want to switch to kotlin.jvm.functions.Function1 throughout and not keep fl5 with an adapter. An adapter would add a wrapper object on every recomposition path, and it would muddy the remember keys that composer.O(onResult) checks. It also breaks nothing here: both forwarders become Function1 implementations with invoke in place of g, and inside rememberAnimation only the parameter type and the two casts change. The onResult.getClass() null check, the remember logic and the ImageOnly request all stay as they are.

This has to move in lockstep across every caller and implementor. That covers the gallery screen's camera launcher and picker call, the tab and page callbacks, and the sheet and dashboard signatures that take these callbacks. It also covers the method-reference casts and LabelsSheet's generic onResult. Any remaining class that implements fl5 and is passed into these places needs a look, because a stale g would fail to compile or get cast at runtime. A test should pin down that a single pick reaches onResult as a list of one, that no pick gives an empty list, and that a multiple pick reaches it unchanged.